The withdrawal binding tests check too little. The WeChat binding page's action label is never checked, so a wrong or blank "去绑定" text would go unnoticed. On the real-name form, nothing checks that submit starts disabled or that it turns on once both name and ID are entered. Tighten both tests.

In WithdrawPagesTest, the WeChat binding test checks only the title text, "绑定提现微信". It then clicks tv_withdraw_binding_wx and expects the "未安装微信" toast, but never reads that button's own label. The real-name flow opens RealNameAuthActivity and fills et_auth_name. It asserts submit is disabled only after the name alone, then clicks submit after entering the ID without checking that submit is enabled. A click on a disabled view could still reach the click path the test relies on, or a field that starts enabled and happens to look right mid-way would slip through. So the enable logic is only half pinned.

I'll add an assertion that the binding button reads "去绑定". On the auth form I'll add assertFalse before any input and assertTrue after both fields are filled. That gives three checks: disabled at rest, disabled with a name only, enabled with name and ID. It pins the full gate before the "身份信息不正确" failure path runs. The rest of these tests stays as it is.